LoadingFragment does not compile against the real AndroidX and Kotlin libraries. It imports packages and calls members with meaningless short names: fragment.Fragment, coroutines.BuildersKt, jvm.Intrinsics, X_2, Q0, and overrides named C and v. Because of that, its view setup and its flow collector cannot be checked against the framework's actual contract. The fragment should use the standard Fragment, lifecycle, coroutine and Kotlin runtime APIs under their proper names. It should keep its current behaviour: the click wiring, the view-null guard and message, inflation without attaching, and launching the collector on the view lifecycle.

At the moment LoadingFragment extends something imported as fragment.Fragment. It overrides C(View) to wire the image and button clicks and start a collector, and v(LayoutInflater, ViewGroup) to inflate layout 2131427387 without attaching. The guard checks a field Q0 for null and throws the "Can't access the Fragment View's LifecycleOwner" message. The collector then launches through BuildersKt.l(X_2.e(Q0), null, collector, 3). None of these names match a real API, so the override contract cannot be verified. The sibling fragments are moving to the same real imports, so this file has to follow along.

The method bodies are fine; the signatures are the problem. C is clearly onViewCreated and v is onCreateView. Both need the Bundle savedInstanceState parameter, or they will not override anything and the framework will never call them. So I need android.os.Bundle. Q0 reads as the fragment's view lifecycle owner. The message itself refers to getView() being null, so I use getView() == null and keep the exact text. For the launch, X_2.e(owner) maps to LifecycleOwnerKt.getLifecycleScope, and the owner should be getViewLifecycleOwner(), which is what the guard protects.

I could keep the l(..., 3) form, but trailing 3 looks like a default-argument mask. Calling BuildersKt.launch explicitly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT states the same thing readably from Java. Intrinsics, Reflection and ViewModelLazy move to kotlin.jvm.internal and androidx.lifecycle. The ViewModelLazy constructor with its three getters stays as it is. The ViewModelStateGetter suppliers probably need a check to confirm they still match the androidx signature.

One edge case: getViewLifecycleOwner() itself throws when there is no view. The explicit guard is kept anyway so the error message stays the same. A test should confirm that onViewCreated is actually invoked (a real override) and that clicks reach LoadingClickListener with indices 0 and 1. It should also confirm the collector stops when the view is destroyed, and that inflation passes attachToRoot false.